The account-area test suite doesn't cover the community entry page. Opening it from the user side should show the community content that the teaching part provides, and that content should load its questions from the backend with the health tab selected. We want a test that fails if the page comes up empty or shows the wrong thing.

The account tests currently open pages like PersonalizedRecommendationsActivity and check their state, but none open CommunityActivity. That page is only a host. It probably fetches its fragment through the router from the teaching module, which is why I call UserTestSupport.routerOnThisPhone() before opening it. Without that call the lookup would likely come back empty. I can't reference the teaching module's fragment class directly from here, so I compare the fragment's class name, "com.landanex.teaching.fragment.CommunityFragment", as a string. That keeps the test from depending on the other module.

The test signs in a fresh number, opens the page, and asserts that a fragment sits in R.id.fl_container and that it is the expected class. Being present isn't enough, so I then use waitFor until backend.teaching.questions is non-empty and the fragment's tvHealth view is selected. That shows the questions request reached the backend and the default tab is applied. Because both conditions depend on async work, the check polls instead of asserting once. Fragment is probably already imported; the CommunityActivity import needs adding.